When a user picks a video from the gallery, applies it in the trimming screen without changing the range, and the clip is small enough to go up unchanged, the upload works but the user's own video file disappears from the device afterwards. The app should only ever clean up files it created itself, such as a trimmed copy or a compressed copy, and never the file the user picked. Losing someone's original video is serious data loss, so picked files must survive both the plain-upload path and the compressed path.

In AttachmentsManager, after trimming, the result of trimVideo goes straight into setTrimmedVideoUri. When the user applies the full range, trimVideo hands back the picked URI itself, so the attachment records the user's file as its trimmed file. Later, in the upload path, compressVideo runs on getVideoUri, and its result always goes into setCompressedVideoUri. For a clip too small to need compression, that result is again the same URI. Both fields are probably what the post-upload cleanup deletes as intermediates, so a picked video sent as it is gets treated as a temporary file and removed.

My plan is to record only files the app made. At trimming, I store the trimmed URI only when it differs from videoUri, and null otherwise. The existing camera-recording cleanup next to it already checks for a separate trimmed file, so it needs no change. At compression, I record the result when it differs from the current video URI, or when a trimmed file exists. That second case matters because when compression hands back the trimmed file untouched, the file is still the app's own and should still be cleaned up. I keep setVideoUri(compressedVideoUri) unconditional so the upload always uses the right source.

There is a side effect. The "compress once per item" guard is keyed on getCompressedVideoUri being null. For an unrecorded picked video, a retry therefore runs compressVideo again. For a file that was small enough to pass through unchanged, that should probably come back quickly with the same URI, so I accept it and reword the comment to say compression runs once per item whose result is recorded. Camera recordings are unaffected: they differ from any separate trimmed or compressed output, and their own deletion logic stays as it is.

For tests, I add a case with a small generated clip of 2 seconds at 320x180 and 10 fps, picked through the result intent. It waits for the range label to read "00:00 с - 00:02 с", applies without trimming, submits, waits for the post to appear, and asserts the file still exists. I also extend the existing compressed-video test to assert that the picked file survives there too, where only the compressed copy should go.